The Robolectric test classes each carry their own copy of the same helpers: signing in on the sign-in screen, waiting for the next started screen, taking an activity started for a result, and polling until a condition holds. The copies can drift apart. These helpers should live in one shared place that every test uses.

In OrdersFragmentTest, setUp builds SignInActivity, types EMAIL and "Password1" into the email and password fields, clicks btnSignIn, and waits on PrefUtils.isUserLoggedIn. It then drains the started activities one at a time in a while loop, because the address screen that sign-in opens is not part of these jobs. RateActivityTest has the identical block. ProfileFragmentTest and AccountTest each have private next and startedForResult helpers with the same bodies. TrackOrderActivityTest has its own await with a 15-second limit that duplicates AppHost.waitUntil. I'm moving all of these into AppHost, since it already owns waitUntil and the host-side setup.

The new signInOnScreen takes the email and password and returns the SignInActivity, so callers keep their signIn field and the fixed credentials stay in each test. It discards everything sign-in started with clearNextStartedActivities instead of draining in a loop. That needs a check: does clearing leave later getNextStartedActivity calls behaving exactly as the drained state did? next and startedForResult become public statics, and the two tests import them statically. TrackOrderActivityTest switches to AppHost.waitUntil. Its timeout and looper idling may differ from the old await, so that is worth a look. In this file the EditText import is no longer needed. The existing tests are the check: they should pass unchanged after the move.